Screens that fetch lists through the generic "*.jsonRequest" endpoint, such as the version update notes screen, still go through the old HttpApi client. They should move to the HttpApi2 client so that list requests across the app use one consistent HTTP layer.

The version-notes screen builds a single-element parameter list holding the product code. It then calls HttpApi.parserArray with UpdateVo, "*.jsonRequest", the "hcn.version" service and "findVersions". The result comes back with its entries in result.list. The same call pattern appears in many activities and fragments, including transaction records, hospital department lists, payment history and clinic guides. Each of them passes the same kind of arguments. The goal is to retire the old client for these calls, so each one has to switch the same way. Otherwise the app ends up with a mix of both clients.

I keep the call shape identical and only swap the class, in the import and at the call site. I am assuming HttpApi2.parserArray takes the same arguments and still fills result.list, and I should check that against HttpApi2 before relying on it. A test should confirm that the version list still comes back populated in list and that the response handler's list handling is unchanged.